In the agreement dialog, tapping a linked document such as the user agreement or the children's privacy policy does nothing. The code that would open it is commented out, waiting on the in-app web page screen. That screen now exists, so tapping a link should open the right document with its title.

Today the link handler in AgreementDialog works out a url and a title for the tapped document, for example "儿童隐私保护政策" for the children's policy, and then stops. The code that builds and starts an intent is commented out under a "part K joins" note, and so is the WebViewActivity import. The reason was that WebViewActivity was not yet part of the build. It is now, and its own customer-service page starts it with "unified_web_url" and "unified_web_title" as extras. So the fix is to restore the import and the intent exactly as written: ACTION_VIEW, an explicit setClass to WebViewActivity, and the two extras. Since the class is explicit, no other app can take the intent.

I am keeping the inline start rather than adding a shared helper, because the existing comment already describes this contract. I start from the dialog's context, which is probably an activity, so I don't need FLAG_ACTIVITY_NEW_TASK. I should still check that. A test should tap each link and assert that the next started activity is WebViewActivity, with the expected url and title in those two extras.